The calendar text observer in the main screen is written against types with unclear short names: an interface `t` with a method `a`, a null-check helper `g_2.a`, and an app-local `ResourceIds` holder. It should instead implement the standard AndroidX LiveData observer, use the Kotlin runtime's null checks and reference the generated `R.id` ids. That makes it readable and lets it build against the real libraries.

Today `CalendarTextObserver<T>` implements `t`, and its callback is `a(Object)`. The callback casts the value to a String and looks up the toolbar TextView through `activity.findViewCached(ResourceIds.text_toolbar_calendar)`. It passes the view to `g_2.a` with the label "text_toolbar_calendar", then sets the text to `R.string.toolbar_calendar_indicator` formatted with the string. The behaviour is fine. The problem is the opaque contract: nothing says `a` is the LiveData change callback or that `g_2.a` is a not-null check.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll drop the unused type parameter, since the class never uses it. I'll swap the check for `Intrinsics.checkNotNullExpressionValue` with the same label, so a missing view still fails with that name, and read the id from `R.id.text_toolbar_calendar`. The same move applies to the sibling observers: overview, expense list, expense sum and currency. Any remaining users of `ResourceIds` or `t` still need a look. A test should emit a string and confirm the toolbar text shows the formatted indicator. It should also confirm that a missing view raises an error naming "text_toolbar_calendar".